The farm limiter keeps two chunk-count maps. One is a flat map keyed only by chunk, which appears to be a leftover: it is cleared on disable but never counted into. The other is keyed by dimension and then by chunk, and it does the real work. Having both is confusing, because a reader could think counts are shared across dimensions. I want a single per-dimension map under the plain name, with behaviour unchanged. The other limiters and the claim/region caches should get the same cleanup.

Right now the module declares `chunkCounts` as a `Map<Long, AtomicInteger>` and `dimensionChunkCounts` as a map from a dimension object to a per-chunk map. The per-tick reset task scheduled with `repeatGlobal(1L, 1L, ...)` clears only `dimensionChunkCounts`, and the counter lookup goes through `dimensionChunkCounts`: first `getDimensionId(level)`, then the chunk key built from the block position shifted right by 4. The flat `chunkCounts` only shows up in the disable path, where it gets cleared. It looks like dead state left over from before counts were split by dimension. I still need to search the class to confirm nothing else writes to it.

I could delete the nested map and count into the flat one instead. That would be wrong, because the same chunk coordinates in the Overworld and the Nether would then share one budget. So I'll keep the nested structure and give it the name `chunkCounts`. Once the sibling modules get the same cleanup, they will read as "chunk counts, grouped by world", and this keeps the name consistent with them. The reset task and the disable path each clear the single map. Disable still cancels the task first and then clears.

The same pattern of a flat map plus a per-world map shows up in the redstone and spawn limiters and in the Lands and WorldGuard caches, so I'll apply the same change there. A test should check three things. The same chunk key in two dimensions gets independent counters. Counts reset after the per-tick clear. After disable, no counter state is left behind.